The startup step that opens the HTTP socket no longer builds, because starting the server can now fail with a checked I/O error that the step neither handles nor declares. Startup must compile again, and an I/O failure while binding must still stop the application with its original cause intact rather than being lost.

The openSocket step gathers its arguments from the StartupContext and the locals array, then calls VertxHttpRecorder.startServer directly. startServer probably declares IOException now, while deploy in StartupTask probably does not let a checked exception out. Widening deploy's signature would ripple through every startup task and their caller, so I'd rather handle the failure here. Catching and logging would let startup carry on with no listening socket, which is worse than failing. Wrapping the IOException in an UncheckedIOException keeps the cause and lets it travel up like any other startup error.

Only the call itself goes inside the try, so argument lookups fail just as they do today. The new imports come from java.io. A test should run the four HTTP steps in order on one StartupContext against a free port. It should then check that the routes answer and that the CORS preflight works. It may also check that connections are refused once the server is stopped.